In the cutter screen, playing the selected range works the first time, but pressing Play again after it stops at the end marker does not replay the selection from the start marker. Each press of Play should play the selection again from the start marker, so users can listen to their cut repeatedly without re-entering the range.

Right now the test presses Play once with start at 1 and end at 2. It checks that `isPlaying` is true, that the button reads "Stop", that the playback line on `waveformView` is between `startPixel` and `endPixel` after 500 ms, and that afterwards playback stops. At that point the line goes back to -1, the button reads "Play" again, and the player position is about 2000 ms. Nothing covers a second press. After the first run the player sits at the end marker, so the play path probably resumes from there instead of seeking back to the start of the selection. I want the play action to always seek to the start marker before it starts, not to rely on the player's current position. That fix belongs in the cutter's play handling, which still needs a look.

The test should pin this down by doing the same press-and-check sequence twice in a loop. On the second press the playback line must again land strictly inside the selection after 500 ms. The run must also end on its own near 2000 ms, which shows it started at the start marker and stopped at the end.